The preference helpers in AppUtils carry a numbered suffix: putLong3, getBoolean3, getFloat3, getInt3 and so on. The suffix makes call sites harder to read and gives no hint of why it is there. Callers should use the plain names, putLong, getLong and the rest, and stored values should behave exactly as before.

FrequencyCappedAd writes the current time under getIdPrefix() through AppUtils.putLong3. It does this in two places, saveLastShownTime and trackShow. RetentionTracker, AdRevenueTracker and AnalyticsTracker call the same family of helpers with the "3" suffix to read and write longs, floats, ints and booleans. The suffix is unclear, and readers have to wonder whether a non-suffixed variant exists that behaves differently. I'm moving every caller to the plain names at once rather than adding aliases next to the suffixed ones. Keeping two names per operation would leave the same confusion in place.

The thing to guard is behaviour. The plain-named helpers need to read and write the same storage, with the same keys and defaults, as the suffixed ones. Otherwise saved timestamps, revenue totals and sent flags would silently reset. I still need to check AppUtils itself, and any remaining callers elsewhere, so nothing still refers to the old names. A test should write a value with putLong, read it back with getLong, and confirm it matches a value stored before the rename.